The composable bodies for the media grid, the selection card and the chat screen read the layout locals (density, layout direction, view configuration) and the item or card scope through types with unclear short names such as `h2.b_2`, `h2.j_2`, `p2_2`, `x.f_2` and `w.o_2`. This makes them hard to read and review. Those spots should use the real Compose types, so the code says what each value is. Behaviour must not change.

In the media item content lambda, the receiver is cast to `x.f_2`, and the three values pulled from the composer via `composer.x(a1_2.e_4)`, `a1_2.k_3` and `a1_2.o_3` are cast to `h2.b_2`, `h2.j_2` and `p2_2`. From how they are used, they are the density, layout direction and view configuration composition locals. The `index` argument also makes the receiver the scope of a lazy list item. The same three-cast pattern sits in the card bodies and the chat screen, where the card scope is `w.o_2`. That scope checks as `$this$Card`, so it is probably the column scope of the card content.

My plan is to switch these to Compose's own names: `LayoutDirection` and `Density` from `androidx.compose.ui.unit`, `ViewConfiguration` from `androidx.compose.ui.platform`, `LazyItemScope` for the lazy item receiver, and `ColumnScope` for the card scopes. I considered renaming the whole call chain, including `a1_2`, `w.e_2.c`, the `p1.f_2` node factory and `j0.h_2`. That would touch far more code, so for now I am limiting this to the types named at these cast sites and in their imports. The `p2_2` import becomes `ViewConfiguration`, and the `h2` references go away in favour of the new imports.

The main risk is that a new name does not map to the same class as the old one. If it didn't, the casts would fail at runtime rather than at compile time, since the values come in as plain objects. I still need to confirm that each old short type really is the class I am naming, and that every other user of those old names elsewhere is updated too. A test should pin down that an item and a card still compose without a class-cast error, and that clicking an item still opens its preview.